In the module's tests, the context assignment lives inside the sign-contract helper, and one test sets it again. Tests that call module methods without going through that helper run with no context at all. Every test should get a fully wired module from the start, so new tests don't have to remember to set it.

Right now `signContract()` assigns `module.mUniSDKInstance = RuntimeEnvironment::getApplication` every time it runs. `signContractAfterInitIsHandedToWeChat` also sets it by hand, because it calls `initWXAPI` before the helper gets a chance. So the context setup is tied to one helper. Any test that touches the module in some other way, such as calling `initWXAPI` first, has to copy that line, and a missed copy probably shows up as a null context, not a clear failure.

The `module` field is final and built in the field initializer. An instance initializer block is the natural place for the wiring, since JUnit creates a new test instance for each test. Each test then gets a fresh module with its context already set. That lets me take the assignment out of both the helper and the test body. `signContract()` keeps only the call and returning the code. The existing test should still pass without its own assignment. That shows initializing the WeChat API and signing still work with the shared setup.